When another room member starts a poll, it does not appear in the messages screen's timeline. The user cannot see the question or its answers, and cannot vote from there. A poll from someone else should show in the timeline with its question and answers. Tapping an answer should send it as the user's vote, so the poll's creator sees that vote against the right answer. The user's own pick should then show as chosen in their view. Polls are ordinary room content, and dropping them silently leaves conversations incomplete.

Today the timeline content factory maps redacted events and message content (text, notice, image, video, voice) to timeline item content. For anything else it returns null, so a PollContent event never becomes a row. A poll state factory already exists, DefaultPollContentStateFactory. It is built from a RustMatrixClient only to read the session id, which makes it awkward to construct where only the session id is at hand. My plan is to give it a primary constructor taking the session id and keep the client constructor as a secondary one. The content factory then takes an optional poll state factory and wraps polls as TimelineItemPollContent. With no factory it returns null, which keeps existing callers unchanged.

For the row, I add a PollContentView. It draws the question and the answers, and it passes a tapped answer, together with the poll's start event id, on to a select-answer callback. The timeline row renders this view for poll content and forwards the selection as the user's response. Answers can only be clicked when the answer item is enabled and the poll has an event id. A local echo without an id therefore cannot send a vote. The view also offers edit for editable polls and end for the user's own open polls, and shows the undisclosed notice while the poll runs. The merged lambda used for the answer tap has an unclear name. I still need to check that it really calls the selection with the answer the row shows.

The test should pin down the full round trip. Bob creates a disclosed poll with "Pizza" and "Sushi". Alice's screen shows the question, and she taps Sushi. Bob's timeline must end up with Alice's id, and only hers, under the Sushi answer id, which I look up by text rather than assuming an id. Alice's view must then mark Sushi as chosen.